The home-screen note widgets show almost nothing real. After a refresh, only resin and expeditions come from the account. Home coin, daily commissions, weekly bosses, the parametric transformer, nickname and level stay at their defaults. Resin itself is stored as one "current/max" string, while the widgets want the current count and the maximum separately. Every note value a widget reads should be kept up to date per account, each in the form that widget expects. The notification should still show resin as current over max, so the widgets are worth having on the desktop.

Today `saveNote` writes only a handful of keys under the account's uid. It saves "resin1" through `note.count("current_resin", "max_resin")`, which gives a combined current/max string. It also saves "resinAim", "ExpRemain", "ExpAim" and the global "time". The widget side, `WidgetNote`, reads many more keys: "homeCoin1", "homeCoinMax", "homeCoinAim", "dailyTaskSubmit", "dailyTaskStr", "dailyTask1".."dailyTask4", "weeklyStr", "weekly", the weekly flags, "transRemain", "transviable", plus nickname and level. Nothing writes those, so the widgets fall back to defaults such as "0" coins and "4" tasks. That is the whole cause: the writer and the reader disagree on which keys exist and what shape they take.

The fix belongs in `saveNote`, not in each widget. The widgets already agree on one set of names, and the note JSON carries every field needed. Resin becomes a plain number in "resin1", with the maximum in its own "resinMax". That matches how home coin is split into "homeCoin1" and "homeCoinMax", and it matches the widget's separate max key. Home coin gets its recovery time through `timeAfter`, the same way resin does. For daily commissions I store the tasks still to do, total minus finished, as "dailyTaskStr". The four "dailyTask$i" booleans are true while `finished_task_num >= i`. "dailyTaskSubmit" holds the display string chosen from `is_extra_task_reward_received`, using `dailyTaskSubmit` or `dailyTaskUnSubmit`. For weekly bosses, "weekly" holds the remaining discount count. "weeklyStr" holds the `weeklyEmpty` text when that count is zero, and the remaining/limit string otherwise. The "weekly$i" flags mark `limit - remaining >= i`, so each flag counts a boss already done. The transformer's `recovery_time` supplies "Day" for "transRemain" and "reached" for "transviable".

Nickname and level come from the game record, not the note. So `refreshRecord` should also save "usernickname" and "level" under the uid, next to where it already hands them to the view model.

The format change for "resin1" has a knock-on effect. `BaseService` builds the notification title and the resin line of `noteText` from "resin1" alone. Both now need "resin1" + "/" + "resinMax" so the notification still reads current over max. In `WidgetNote`, the default for "dailyTaskSubmit" is currently the literal "true". Since the saved value is now one of the two strings, the default should be `getString(R.string.dailyTaskUnSubmit)` so an unrefreshed widget shows sensible text. I also need to import `saveBoolean` here.

For edge cases, the `weekly == 0` branch needs to produce the empty-weekly text rather than "0/3"-style output. The flag loops are bounded at 4 and 3. I read `tasks` and `weekly` once to avoid re-parsing. I'm probably relying on the transformer object being present in the note. Whether accounts without it still return that structure needs a look, because `getAsJsonObject` would fail there.

Tests should pin the new shapes. The sign-service test that asserted "160/160" for "500000002resin1" should now expect "160". The widgets test should check that every widget shows the saved resin number "77", except the two desktop-pet widgets, which show no text. The item-switching test for the upright and row transparent widgets should store daily, weekly, transformer and expedition values and assert each is shown. The old test skipped those items with null checks.